The field that records when an ad was last shown is named as if it only tracked video ads, yet it is set whenever an ad of type AD is played with show recording enabled. The misleading name makes interval logic harder to follow. Rename it to match its meaning, without changing behaviour.

Today `notifyPlaySucceeded` looks up the cached request and, when its type is `AdType.AD` and `recordShow` is true, stamps `lastVideoShowTime` with the current time. Nothing in that condition is about video, so the word "Video" misdescribes what the timestamp means. It is a generic "last ad shown" time, and it sits beside `adIntervalMs`, which it is probably compared against to space ads out. I rename it to `lastAdShowTime`. I don't add a second field or a comment, because a single accurately named field is clearer and keeps one source of truth.

Every other read or write of the old name in this class still needs a look and has to be updated in the same edit, most likely wherever the interval check against `adIntervalMs` happens. Otherwise the file won't compile, or a stale reference could remain. The initial value of 0 and the assignment condition stay exactly as they are, so behaviour is unchanged. A test should pin that down: after a successful play of an AD-type request with `recordShow` set, interval gating should suppress the next ad just as before.